The key-value cache's `deleteExpired(time)` removes the wrong rows. It deletes entries whose timestamp is newer than the given time and keeps the stale ones. Expired entries therefore pile up and fresh data is lost. Only rows older than the cutoff should be removed.

Right now `deleteExpired` on `KeyValueDaoImpl` runs "DELETE FROM kv WHERE `time` > ?" through `DBUtil.performBlocking`, and the comment above it says rows strictly greater than the argument are removed. For a method named deleteExpired that is backwards. The argument is a cutoff, so anything stamped before it is expired. The comparison should flip to `<` and the comment should be rewritten to say "strictly less than". Rows with a time equal to the cutoff stay kept, and that boundary behaviour seems deliberate, so I'll leave it alone and not switch to `<=`. The binding, the lambda and the int return from the row count all stay as they are.

Callers probably pass a cutoff such as now minus a TTL. Their meaning doesn't change, only the result becomes correct, though it's worth checking that no caller compensated for the inverted logic. A test should insert rows before, at, and after the cutoff, then assert that only the earlier one is deleted and that the returned count is 1.